The image category adapter looks up its item layout, view IDs and placeholder drawable through separate holder classes (LayoutRes, IdRes, DrawableRes in com.rallarel.res). Other adapters in the app are moving off similar holders, and this one should match. It should reference the resources through the project's standard generated resource class so lookups stay tied to the actual layout and drawable definitions. That also removes a parallel set of constants that could drift out of sync. Behavior must not change: same item layout, same view bindings, same placeholder and error image while assets load.

Right now ImageAdapter imports DrawableRes, IdRes and LayoutRes from com.rallarel.res. ImageViewHolder finds the picture and layItem views through IdRes. The holder-creation method `b` inflates LayoutRes.category_item_image. The Glide-style options builder `b.a.a.f.e` passes DrawableRes.app_icon twice, through `.b(...)` and `.a(...)`, probably as placeholder and error image. These holder classes mirror what the generated R class already provides. Keeping them means two sources of truth, and a stale constant would silently point at the wrong resource.

My fix is to import com.rallarel.R and swap each holder reference for its R counterpart: R.id.picture, R.id.layItem, R.layout.category_item_image, R.drawable.app_icon. Then I drop the three res imports. I won't update or keep the holder classes. Other adapters such as ShaderAdapter, CreationsAdapter and DesignsAdapter are making the same move from their own com.rallarel.c holders, so replacing rather than maintaining them is the consistent choice. Once nothing references the holder classes in com.rallarel.res or com.rallarel.c, they can probably be deleted, but I still need to search the project for remaining users first.

Nothing else in this adapter changes. The click listener wiring, the parent.setId(viewType) and setFocusable(false) calls, the asset path construction for category 98 and the other branches, and the HIGH priority all stay as they are. One edge case to confirm is that R.id.picture and R.id.layItem both exist in category_item_image. layItem is also used by the shader layout, so the shared ID should be fine. A test should inflate a holder and assert that image and layout are non-null and of the expected types. It should also check that the load request uses app_icon as placeholder and error drawable, which catches any mismatched name at compile time or runtime.